When saving the inverter settings fails on the backend, for example with a server error, the onboarding inverter settings screen opens its error dialog but does not give the installer a readable explanation. The dialog shows whatever message the underlying error carries, which may be blank or technical wording. The installer should see a plain sentence such as "An unexpected error occurred." with an OK button, consistent with how other homegrid screens word their errors. That way a failed save clearly reads as a failure and not as a broken, empty dialog.

Today InverterSettingsContent shows a VelvoNexDialog whenever generalError is non-null, and it fills the text with generalError.message, falling back to an empty string. That puts whatever the error object carries straight in front of the installer. When the save call gets a 500, the message is probably either missing, which leaves a dialog with only an OK button, or low-level wording that was never meant for users. Either way the installer does not learn in words that the save failed.

The homegrid presentation package has homegridErrorMessage, which turns an error into user-facing text. I will call it in the dialog instead of reading .message directly, so this screen words its errors the same way and a generic backend failure falls through to "An unexpected error occurred." I keep this mapping in the composable rather than in the view model. The view model keeps holding the error itself, and turning it into text belongs where string resources are at hand. It also keeps the mapping in one shared place instead of adding a second one for this screen.

The test has to pin down what is actually drawn, not just the state. Asserting that generalError is set would pass even with an empty dialog, which is the bug. So the test drives the real screen. It builds a ComponentActivity under Robolectric, sets a ComposeView with HomegridOnboardingInverterSettingsScreen, waits until saveButtonEnabled is true, and then calls actionSaveAutoDiscoveredInverter. The mock server's dispatcher needs a "POST inverterSettings" route. I'll extend the viewModel helper with a saveAnswer parameter that defaults to an empty MockResponse, so the existing tests keep their behaviour and this one can pass a response with code 500.

The dialog lives in its own window, so the activity's content view will not contain it. I'll fetch it through ShadowDialog.getLatestDialog and read its decor view. To read texts I'll walk the view tree. Any view that is a RootForTest exposes a semantics owner, and from its unmerged root node I collect the Text property level by level. Plain ViewGroups are walked through their children, and other views contribute nothing. Using the unmerged tree keeps the dialog body and the button label as separate entries, so the expected list is exactly the message followed by "OK".

Timing matters. restartComposeDispatcher is called and the choreographer is paused, as the existing tests do. The waits go through awaitMainClock, which probably advances frames in 50 ms steps up to the 5,000 limit, first until the save button is enabled and then until the dialog reports any text. If I asserted immediately after the save action, the dialog would probably not exist yet, and the assertion would see an empty list instead of a wrong one. The test would then fail for the wrong reason.

The assertion compares the full list, which is "An unexpected error occurred." and "OK". This also catches a dialog that shows the right sentence alongside stray raw text. One thing still needs a look: whether homegridErrorMessage gives that exact sentence for a plain HTTP 500 from this endpoint, and whether other homegrid screens still show generalError.message directly.